Reading object fields by reflection fails whenever a field is declared with a wrapper type such as Integer, Short, Long, Float, Double, Character or Boolean, instead of a primitive. The helper should read those fields without throwing, so that objects with boxed fields, including null ones, are handled.

The helper makes the field accessible, branches on `field.getType()`, and uses a typed getter per branch: `getInt`, `getShort`, `getLong`, `getFloat`, `getDouble`, `getChar`, `getBoolean`. Those reflective getters only work on primitive fields. The branches test for wrapper classes such as `Short.class` and `Boolean.class`, so a field of such a type makes the getter throw IllegalArgumentException. The first branch also accepts `Integer`, and `getInt` fails there in the same way. Only a plain `int` field, plus the String and Date branches that already use `field.get`, read correctly today.

I'll switch every branch to `field.get(object)`. It works on any field type and boxes primitives, so the `int.class` case keeps working. A typed getter plus unboxing would throw on a null wrapper, and `get` simply returns null. Each branch's value is still dropped afterwards, which needs a separate look. A test should build an object with one field of each wrapper type, some left null, plus an `int`, and check that the method reads all of them without throwing.